When editing a restaurant's deposit amount, the input field doesn't get a proper numeric keyboard, and the entry behaves as if it were not a number field. The deposit field should accept decimal numbers through a number keypad, as intended.

The deposit EditText in UpdateRestaurantActivity gets a ten-character length filter and is then set to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. Right after that, a second setInputType call passes only TYPE_NUMBER_FLAG_DECIMAL. setInputType overwrites rather than merges, so the field ends up with a decimal flag and no number class. That is not a meaningful input type, and the keyboard and input handling probably fall back to something generic instead of a numeric keypad.

The fix is to drop the second call along with the comment describing its effect. That leaves the combined class-plus-flag value from the first call in force. I'm not OR-ing anything into the second call, because the first one already expresses the intent. The length filter and the logic that shows zero or negative deposits as an empty field stay as they are. A test should assert that the field's input type equals number class with the decimal flag, so fractional deposits like 12.5 can be typed.